The recent-watch list crashes when a type-1 chapter has a duration of zero. Building its progress bar divides by the duration, so a missing or unset duration takes down the whole screen. Such an item should show zero progress and the list should render normally.

In the recent-watch adapter's bind step, a chapter whose getChapter_type() is 1 gets its progress from (getPlay_time() * 100) / getDuration(). Chapters of other types use getPercent() directly. If the duration comes back as 0, which probably happens when the server hasn't filled it in, the division fails. It's likely integer arithmetic, so it throws rather than producing a sentinel value, and binding the row crashes.

I'll guard right where the value is computed: a zero duration yields progress 0, and everything else keeps the existing formula. I could fix it upstream in the model, but other code may read getDuration(), and a local guard is the smallest change. The episode text and the other branch stay as they are.

A test should bind a type-1 item with duration 0 and check that the progress is 0 with no exception. It should also check that a normal item, for example play_time 30 with duration 60, still gives 50. Negative durations aren't covered by this guard and may need a look.